Three logical-drive problems need fixing. A failed hardware expand is swallowed, so callers believe the expand worked. Setting a status wipes the higher bits of the full status, for example losing the offline bit 0x80. The per-drive used size is never set when the smallest disk is found, so growing the drive by adding a disk starts from a wrong base.

In setExpand, when not in dummy mode, any exception from realLD.setLogicalDriveExpand is printed and the method simply returns. The caller cannot tell a real failure from success. I keep the early exit, so local sizes stay untouched, but rethrow the exception and declare AgentException and EIException. Every caller of setExpand now has to handle or pass on those checked exceptions, and each one still needs a look. setStatus computes (fullStatus & 0x7) + status. That keeps only the old low three bits and adds to them, so 0x83 with status 1 becomes 4. The intent is to replace those bits, which means masking with ~0x7 and OR-ing in the status, so 0x83 becomes 0x81.

Where the smallest disk is picked, I also set usedSize to getUsedSize(), or to 0 when smallestDisk is null. That avoids calling it with no disks, and addDisk grows the drive from this value. Tests should check that setStatus keeps 0x80, that a failed expand throws and leaves the sizes as they were, and that usedSize is 0 when there are no disks.